ToastHelper's static defaults no longer fit what the calling code expects. Several counters and state fields start at zero, `level` starts at the wrong constant, and `pending()` always reports zero. As a result, anything that reads these fields before setting them gets values that don't match the intended starting configuration. The helper should start with the expected default state, and `pending()` should report the expected non-zero value.

Right now ToastHelper declares most of its public static ints with no initializer, so they start at zero. That covers `state`, `stepFactor`, `toastCount`, `toastState` and `toastVal`. `level` is set to -942286264. `pending()` is a stub that returns 0. Some fields already carry explicit starting values, among them `scale`, `seed`, `toastDuration`, `toastFlag` and `toastFlags`. The fields I'm touching are the ones whose defaults don't match what callers probably assume on first read. I'll give them the intended constants: 72, 806914818, -78719091, 31, 1894, and 1839757595 for `level`. `pending()` will return 1073741824.

I'm fixing the starting point rather than adding setup calls at each use site, because these are plain static fields. Initializers run once when the class loads and are already the pattern for the other fields here. Other fields such as `flags`, `mask` and `toastMask` stay zero. Whether callers need nonzero values there too still needs a look. I should confirm that the callers' arithmetic agrees with these values. A test should read each field right after class load and call `pending()`, checking them against the exact constants.